The binding classes for our layouts, starting with DashboardBirthdaysBinding, have very long single lines. The class Javadoc, the protected constructor that takes every view, and the inflate overloads all run far past the usual width. Some overloads are also split in odd places, such as attachToRoot sitting alone on a second line. These lines are hard to read in review and make side-by-side diffs noisy. I want the same consistent line wrapping across these binding classes, with no change to their signatures, behaviour or public API.

Right now DashboardBirthdaysBinding declares its protected constructor with every argument on one line. That covers the binding component, root, local field count and the five views: content, shimmerViewContainer, employeeList, emptyListMessage and seeMoreButton. The class Javadoc is one long sentence on a single line. The inflate overloads break in an awkward spot. Inflater and root share the first line, and attachToRoot, plus component where present, trail onto the second. Each deprecated overload returns through one long ViewDataBinding.inflateInternal call that names R.layout.dashboard_birthdays. Nothing is wrong functionally. The problem is purely readability and diff noise.

The fix is whitespace only. I break the constructor parameters at argument boundaries, using the six-space continuation indent the inflate overloads already use. I rewrap the inflate signatures so the inflater stands alone after the method name and the remaining parameters follow together. I split the Javadoc sentence across two lines, keeping the leading asterisk so it stays inside the comment. For the inflateInternal calls, I break only before the final component argument. That keeps the explicit type argument, the layout reference and the root and attachToRoot arguments together on the first line, so the layout stays easy to search for. That line still runs long, and I accept that rather than split the generic call apart. I considered a helper that wraps inflateInternal per layout to shorten these calls. I reject it because it would change structure in classes that should stay a plain mirror of their layouts, and it goes beyond a formatting change.

The edge cases are about not changing meaning. Parameter order and names must stay exactly as they are, because DashboardBirthdaysBindingImpl and any other callers depend on them positionally. The @NonNull, @Nullable and @Deprecated annotations must stay attached to the same parameters and methods. The one-argument inflate and bind methods are already short, so I leave them alone. The same treatment has to go across the sibling binding classes, including RequestCandidateItemBinding, DashboardContactUsItemBinding and LocalFileItemViewBinding, and probably others. Otherwise the style ends up inconsistent.

There is no new behaviour to test. What matters is that the module still compiles and that existing code calling inflate and bind on these bindings runs unchanged. If a formatter or line-length check runs in the build, it should confirm the wrapped signatures conform. I still need to check whether it flags the remaining long inflateInternal lines.